Resuming playback from the special (topic) music list is tagged as if it came from the all-music list, so the player service treats the track as belonging to the wrong list. Resuming from history here should identify the special list. Separately, each time a list row is built, a new history database helper is opened without closing the previous one, which leaks connections.

When this fragment resumes from history, it compares playPosition with historyPosition - 1 and calls playMusic on YinyueActivity. On a match it passes mode 2, otherwise mode 1. Both calls pass PlayerService.ALL_MUSIC_FRAGMENT_TYPE, which looks like a leftover from the all-music fragment. The service probably uses that type to decide which list the path and position refer to, so resuming from here likely indexes into the wrong list. I only change the type to SPECIAL_MUSIC_FRAGMENT_TYPE. The modes and the comparison stay exactly as they are.

In the adapter's getView, every row assigns a fresh MusicHistoryImpl to historyDao and then calls loadCategoryInfo. The earlier instance is dropped while its database is still open. I considered creating the DAO only once, but loadCategoryInfo may rely on a fresh one, so I keep that behaviour. Before reassigning, I close the existing instance with closeDB if historyDao is not null. The null check covers the first row. I still need to check that nothing else holds on to the old DAO after it is closed. A test should assert that resuming passes the special fragment type, and that reassigning historyDao closes the previous instance.